Across the app, `findViewById` results are still cast explicitly, e.g. `(TextView) alertLayout.findViewById(...)` in the update-success popup. The lint/IDE now flags these casts as redundant. We want this noise cleared up in the popup and similar spots, with no change in behaviour.

In `UpdateAppConstant`, the update popup inflates `popus_app_update` and looks up `tvUpdateTitle`, `tvUpdateMessage` and `tvOkUpdate`. Each lookup casts to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and redundant-cast warnings. The fix is to drop the casts and keep the declared local types, which still give the compiler its target type. A wrong view type would still fail at runtime with a ClassCastException, same as before.

The same pattern shows up in several activities, an adapter, and the toast helper in `Constant`. In `Constant`, the `ViewGroup` cast on the inflate root goes away too, so its import can go as well. A full build is the real check here. A smoke test that opens the update popup and confirms the title and message text still appear would confirm nothing regressed.